Several scene views that extend Group no longer compile. In click handlers and setters that fade an overlay image out and then detach it, the fade-then-remove sequence fails to build. The project needs to compile again, and the fade-and-detach behaviour must stay the same.

Inside ManView, the gun click handler runs sequence(alpha(0, 0.5f), removeActor()) on background1, and the other views do the same. The intent is to fade the image over 0.5 s and then detach it, so the image underneath shows. The bare removeActor() relies on the static Actions import. But ManView is a Group, and Group declares its own instance method removeActor(Actor). Java resolves a simple method name to the enclosing class's member before it considers static imports, and that applies inside inner listener classes too. The no-argument call therefore binds to Group.removeActor and does not compile.

The smallest fix is to call Actions.removeActor() with the class name and add a plain import of Actions where it is missing. I keep sequence and alpha as they are, since nothing in Group shadows them. Renaming the views or dropping the static import would be more churn. I need to apply the same fix to every Group subclass that uses the pattern, and probably check the remaining views too. The test is simply that the project builds and that clicking the hotspot still fades the overlay and removes it from its parent.